The colour picker dialogs use separate saturation and value sliders, which makes picking a shade awkward. Users want a two-dimensional saturation/value square with the hue slider driving it, plus a way to type an exact colour. The existing tests that drive these dialogs must keep reflecting real use.

BaseColorDialog now picks colour from the hue and alpha SeekBars and a saturation/value square. In the new design, picker_saturation and picker_value go away and a square takes their place. A touch on the square sets saturation from x across it and value from the inverted y down it, both clamped to 0..1. This ItemsActivityTest case sets hue to 240 and then pushes saturation and value to 100 through those two SeekBars, so it breaks now that they no longer exist. It has to press on the square instead.

The top-right corner, x at square.getWidth() and y at 0, gives full saturation and full value. With hue 240 that still yields the blue the test expects. I call idle() before touching so the dialog is laid out and getWidth() is non-zero. A zero width would divide by zero in the listener. The test keeps pinning the same outcome as before: picking blue and confirming applies it, checked through the assertions after the positive button.